The dialog binding classes do not work with the current project. They look up view ids through another library's resource class, they read the data object's fields directly instead of through its accessors, and they cannot accept their data variable by id. The point-card change dialog should compile and bind its data again.

Today ChangePointCardDialogBindingImpl registers the title view using com.facebook.stetho.R.id.title. That ties the layout to a debugging library's R class, not the app's own resources. It also reads dataCache.isLoginRegistered as a plain field, but the Param type probably now exposes it only through isLoginRegistered(). The class also has no setVariable override. Generic code that sets the layout variable by its numeric id therefore has no way to reach setData. The sibling bindings share some of these problems, mainly field access and a missing setVariable; only CustomDialogBindingImpl also uses the foreign R class. So I'll fix them all the same way so they stay consistent.

In this file, I'll point the title index at jp.co.syvarel.app.gusto.R.id.title and switch to the accessor. I'll also add a setVariable that handles id 45 by casting to ChangePointCardDialogFragment.Param and calling setData, and returns false for any other id. Id 45 needs to match the generated BR entry for data, which I should confirm. A test should check that setVariable(45, param) binds the data and returns true. It should also check that an unknown id returns false, and that a null data object keeps the login flag false.